Several async tasks declare a local variable on one line and assign it on the next, or give it a throwaway initial value and then overwrite it at once. This makes small methods harder to read. Each variable should be declared and initialized in a single statement, with behavior unchanged.

In the thumbnail retrieval task, once MediaStore returns a non-null thumbnail, the code declares an ExifInterface `ei` on one line and builds it from `url` on the next. It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The split adds nothing, because the declaration is already inside the try block and nothing reads `ei` before it is assigned. Joining the two keeps the construction inside the same try, so whatever exception the constructor can throw is still handled by the existing catch, and the orientation logic is unaffected.

The same pattern shows up elsewhere. In CheckModelsTask and GetDbItemsTask a Cursor `result` is declared and then set to null separately. In SaveVehicleTask, `sNewVehicleId` starts at -1 and is immediately replaced by the return value of `insertVehicle()`. I'll fold each of these into one statement. The -1 in SaveVehicleTask is still compared against afterward, so that check stays as it is. Behavior doesn't change, so existing tests should pass unchanged. The only thing worth confirming is that no declaration moves out of its try scope.